In the Twitter follow-button handler, the local Intent variable is named `intent1`. The numeric suffix suggests a second intent exists when there is only one, which makes the handler harder to read. It should have a plain, descriptive name. Behavior must not change.

Inside the Runnable passed to `mActivity.runOnUiThread`, the code declares `intent1` as null. It then tries `getPackageInfo("com.twitter.android", 0)`. If that succeeds, it builds an ACTION_VIEW intent for the `twitter://user` URI and adds FLAG_ACTIVITY_NEW_TASK. If any exception is thrown, it falls back to an ACTION_VIEW intent for the Twitter web profile URL. Finally it calls `startActivity` with whichever intent was built. The suffix "1" has no purpose, since no other intent lives in this scope. It is probably left over from copying a pattern.

I'm renaming it to `intent` at every use: the declaration, both assignments, `addFlags`, and `startActivity`. I'm not restructuring the try/catch or the null initialization, because the goal is a pure rename and nothing else. The variable is local to `run()`, so nothing outside this method is affected. No test change is needed. A quick check should confirm that the app-installed path and the fallback path still open the same targets.